The UI test helpers for walking through the app are defined twice: once in the shared steps class in the view package, and again in the cloud test helpers (CloudScreens and Screens). The two copies have drifted apart. The shared "wait until" helper silently returns when its condition never comes true, so a test only fails later with an unrelated error. The shared "next screen" helper also makes every caller name the activity class. I want one set of steps used by all job tests, with waits that fail under a clear name when they time out.

Right now AppSteps.next takes the starting activity and a Class, reads the next started intent from the shadow and builds that class. The copy in Screens.next needs no class: it loads the intent's component class by name and builds that. AppSteps.until loops up to 100 times with AppHost.run of 100 ms and then just returns. CloudScreens.until loops against a fifteen-second wall-clock deadline and then asserts the condition with a message. Row lookup exists three times: AppSteps.find with a Predicate<Object>, a private indexOf in CloudScreens with a Predicate<Item>, and Screens.clickRow keyed on an item type.

The cause is plain. The cloud tests have their own helpers, and the shared ones are awkward or weak. A silent timeout in until is the worst of these. If the printer never lists or never connects, connect goes on and fails later in find with "no such row in the list", or somewhere further on, which hides the real cause. So the better behaviour already exists in the cloud copy, and I should move it into AppSteps and remove the duplicates rather than patch both.

I take the cloud versions as the model. next(Activity) resolves the class from intent.getComponent() with Class.forName(...).asSubclass(Activity.class) and returns ActivityController<? extends Activity>. This drops the class argument, so AppSteps no longer imports TemplateListActivity. until(String, BooleanSupplier) runs the app until the condition holds or a fifteen-second wall-clock deadline passes and then asserts the condition with the given text. I re-check the condition after the loop so a last-moment success still passes. find becomes generic over T with an unchecked cast. That lets callers keep the Item-typed predicates they had, but a typed predicate will now throw ClassCastException on a row of another type. So where lists mix row types I write predicates over Object that check instanceof first, as the font predicate in FontsTest will. The input-dialog helper and its findView walker go away along with their imports. Before deleting it I still need to search the job tests for callers of input.

One edge case is that next now needs an explicit component on the intent. An implicit intent would make getComponent() return null and fail with an NPE instead of the "no screen started" message. The screens these tests open are probably all started explicitly, but it is worth knowing. A second is that connect now declares throws Exception, because Class.forName is checked, so its callers must allow that. A third is that Screens.shown goes away, so any test using it has to check visibility another way.

Other files need updates too. CloudScreens drops until, row, pick and indexOf. Its login and settings switch to AppSteps.next, and settings finds the row with AppSteps.find(list, rowType::isInstance) and clicks it through AppSteps.row. Screens keeps only the label-writing helper. FontsTest imports clickItem, find, next, row, rows and until from AppSteps, replaces its private has with rows(list).anyMatch, and replaces pick with clickItem plus find. Every existing one-argument until call has to gain a description, including the two in connect. Any other job tests that call next with a class or until without text need the same edit.

A test should pin down several things. A condition that never holds makes until fail an assertion carrying its description, rather than returning. A condition that turns true partway through the wait lets until return normally. next builds the right activity from a started intent without being told the class, and still reports "no screen started" when nothing was started. The existing font, cloud login and settings flows should pass unchanged through the shared steps.